The SEG-Y binary file header words can be read in code, but nothing lets a user see them. A user inspecting a file should be able to view every header word, by name, alongside its value in a table, to check what a file declares.

Segy_FileHeader already holds the 400-byte binary header. It has an Entry enum describing each word by byte offset and size, a getValue(Entry) accessor, and derived values such as samplesPerTrace, bytesPerSample and traceBytes. To show the header in a JTable, the simplest route is to make the class itself extend AbstractTableModel rather than write a separate adapter. The enum already fixes the order and the count of the words, so the class can serve as its own model without copying any data. The row count is Entry.values().length, and there are two columns: column 0 gives entry.name() and column 1 gives getValue(entry) boxed as an Integer.

Because the rows follow the order of the enum, adding a new Entry later adds a row with no other change. Unsigned words such as SamplesPerTrace still come out as raw signed values here, which I'll leave as is. Column names fall back to AbstractTableModel's defaults, so the view that builds the table probably needs to set headers and still needs a look. A test should pin down that the row count matches the enum size, that there are two columns, and that each row's name and value agree with getValue for that entry.